Pressing back on a drawer screen such as How to Play behaves oddly. The app can pop up the exit confirmation, or finish or skip past the home page, when it should simply return to home. Back should take a drawer screen to home, and only on home should it ask whether to exit, without the activity closing underneath that dialog.

HomePageActivity decides what back does from its static isHomeFragment flag. When the flag says home is showing, it builds and shows an exit AlertDialog, but then it calls super.onBackPressed() unconditionally, so the activity can pop or finish even while the dialog is open. The flag is also never cleared when a drawer fragment such as HowToPlayFragment opens, so the activity probably still thinks home is current and shows the exit prompt on a drawer screen. I'll set HomePageActivity.isHomeFragment = false in HowToPlayFragment's onCreateView, and do the same in InviteEarnFragment and AppRateFragment. I'll also drop the trailing super call so the exit path rests on the dialog alone. Setting the flag in each fragment follows the pattern the code already uses, which is less churn than deriving state from the back stack.

Something still has to set the flag to true again when home comes back. I need to check that HomeFragment does this. A Robolectric test should open the game-rate and how-to-play items in turn and press back after each. Each time, home should be resumed and no AlertDialog should be showing. A final back on home should show the dialog, keep the same HomeFragment, and leave the activity not finishing.